The start command only brings the app up to its first screen after the splash, prints that screen's texts and saves a screenshot. It cannot go any further. To look at other screens, dialogs or the drawer without a device, I want to name a sequence of taps with `-Dtaps=a,b,c`, using view id names or `back`, and have them done one after another. The screen, plus any dialog that is showing, should be printed after each tap. Background work such as scans and database access needs real time to finish, and screens that close should return to the one beneath them.

Today `start()` opens the launcher activity and waits two seconds on the main looper. It taps `btnAccept` if that button is shown. Then it loops for fifteen one-second steps, and whenever `nextStartedActivity` is set it builds the next activity with `open`. The activity it keeps is just the latest one. Earlier ones are never paused or stopped, and nothing happens when an activity finishes. After that it idles the looper once, prints the screen name and texts, and draws the decor view into a bitmap for the screenshot. The time only passes on the shadowed looper, so threads that do real work (scans, database) may not be done when the texts are read. Views that slide in, such as the drawer, probably only move when frames are drawn, so they may not be in their final place.

To follow taps I need a real back stack. I plan a list of `ActivityController`s with the top one last, and `activity` becomes a getter over that list. `open` pauses and stops the current top before building the new one with `setup().visible()`. Keeping controllers instead of activities is what lets me drive the lifecycle later. When the top activity `isFinishing` and more than one screen is left, I remove it with pause, stop and destroy, then call `restart().resume()` on the one below. This runs in a while loop, because a resumed activity could finish at once too. The bottom screen is never popped, so `activity` always has something to return. A finished root is reported as "(finished)" in the output instead.

The waiting becomes one helper, `runOn(seconds)`. It works in 100 ms steps: it idles the main looper by that much, sleeps 50 ms of real time so background threads can make progress, and draws the decor view into a 1×1 canvas so that animations run. After each step it checks for a started activity and for finishing. I could instead sleep for the whole period and then idle once. That would miss screens opened in the middle, and the frame-by-frame drawing is what moves the drawer. Some intents point outside the app, such as a browser or a share sheet, and opening those by class name would fail. So when the component's package differs from the app's, I only print them. A null component would also skip opening.

Tapping by name means resolving the string with `getIdentifier(name, "id", packageName)`. A dialog sits above the activity, so I look in the latest showing dialog's decor view first via `ShadowDialog.getLatestDialog()`, and fall back to the activity. An unknown name gives id 0, and `findViewById(0)` should return null. In that case I print that there is no such view and carry on rather than throw. `back` follows the same rule: it goes to a showing dialog's `onBackPressed` first, and otherwise to the activity's, as a device would.

After the accept tap and the 15 seconds, and again after each tap plus 5 seconds, a shared `show()` prints the screen name and visible texts, and any showing dialog's texts under a "Dialog:" line. Tap names are split on commas, blanks are dropped and the names are trimmed. When the property is missing, only the initial screen is shown, as before. The screenshot code at the end stays as it is but now sees the top screen of the stack.

This is a runner, not a test, so nothing asserts on its output. When I try it, I check that tapping an id which opens an activity prints the new screen, that `back` closes a dialog before the activity, that `back` on a second screen returns to the first, and that an unknown id just prints its note.